The videos tab breaks when its categories arrive a second time. This happens when the news tab reloads the websites and announces that the source database is ready. After that second delivery, paging through the video categories should still work and still show each page's list, just as it does after the first load.

The videos tab requests its categories (the type=14 request) and builds its pager from the reply. When another part of the app posts EventType.SOURCE_DATABASE_ESTABLISHED on the EventBus, as the news tab does after reloading the websites, the tab asks for the categories again. The second reply probably rebuilds or refills the pager's adapter while the old page fragments are still attached. The result is that moving to another page does not stick or shows no list. I need to look at how the videos fragment handles a repeat delivery and make it replace the pages cleanly instead of stacking on top of the old state.

The test should copy the real trigger rather than call the handler directly. It starts on the videos tab and waits for the first list. Then it posts the event on the default EventBus and waits until the categories have been requested exactly twice. After settling, it sets the ViewPager to item 1 and checks that the current item really is 1. It then checks that a list is shown on that page. Waiting for the second request is what ensures the assertions run after the repeat delivery and not before it.